The test base's helper for finding the app's latest start of a service only matches on service class. Tests that start the same service several times with different actions, like a beacon manager's start versus addBeacon, can't pick out the start they mean. That makes beacon and geofence tests ambiguous.

Today startedService(Class) drains every started service from the application shadow via getNextStartedService. It keeps the last intent whose component class name equals the given type, then returns it, or null. For AFBeaconManager, which the app probably starts once with a "start" action and again with "addBeacon" when a geofence is entered, a test only gets whichever came last. It cannot ask for the "start" intent to build the service from, or check the "addBeacon" extras.

I'll add an overload that also takes an action string and requires action.equals(intent.getAction()). The existing one-argument method delegates with null, meaning any action, so current callers behave as before. The loop still drains the whole queue, so a call consumes non-matching starts as well. Tests that call it twice in a row must keep that in mind. The new beacon test should pin down the "start" and "addBeacon" lookups by action.